Toasts across the app still go through the old ToastUtil2 helper, including the debug-only toasts in the audio player bridge module and in many other screens and callbacks. Every caller should use the app's current toast utility, AppToastUtil, so that all toasts come from one place. The messages and the conditions that show them must stay exactly as they are.

In AudioPlayerModule, three debug toasts call ToastUtil2.showToast. Two are seek guards: one fires when isAudioStreamFile is not 1, the other when currentTime is greater than audioDuration. The third is in the default branch for the unsupported floating-window player. Each one is logged through WBLogger first and is shown only when AppEnvConfig.debugEnabled is true, and every path then returns. Callers across the codebase also call ToastUtil2.showToast, for example AddFriendCallback, BaseFragment.showToast and the feed callbacks. So the fix is a mechanical rename of the call to AppToastUtil.showToast, with the same arguments.

I will do a direct call-site swap rather than keeping ToastUtil2 as a delegating shim, so that no callers are left on the old name. Other files need their unnamed.ToastUtil2 imports switched to AppToastUtil. In this file I still need to check how ToastUtil2 is resolved. The strings, the debugEnabled guards and the early returns all stay the same. A test should check that with debug enabled each guard shows the same message through AppToastUtil, and that with debug off nothing is shown.